The app has no way to drive a speaker's own Bluetooth, where the speaker acts as the audio source and pairs with another Bluetooth speaker. The device center can already fetch things like the battery, but it cannot turn the speaker's Bluetooth on or off, scan nearby devices, connect to one by MAC address and name, disconnect, or query the switch and connection state. Settings screens need these operations so users can manage the speaker's Bluetooth from their phone. The device sends its replies asynchronously as Bluetooth-type event messages, so each call only has to deliver the request.

The existing extension functions on RKDeviceCenter, such as getBattery, all follow the same shape. They validate deviceId and deviceTypeId with rkIsParamValid, which reports an invalid argument through the callback and returns null. They then build a ChannelPublishBean with the device ids and a msgTopic, and hand it to ChannelCenter.instance.publish with the caller's VoidCallback. Nothing in this file yet covers the speaker's Bluetooth. The device-side topic names for those operations will come from BluetoothIntent in the device annotation package: OPEN_BLUETOOTH, CLOSE_BLUETOOTH, CONNECT_DEVICE, DISCONNECT_DEVICE, QUERY_STATUS and DISCOVERY. That class still needs a check that it exists with string constants of those names.

I could copy the getBattery chain six times, but the only things that vary are the topic and an optional payload. I'll add one private helper, publishBluetoothIntent, that does the two id checks and the publish. It sets msgText to the given text, or to an empty string when there is none, so the bean never carries a null body. Each public function other than connectDevice, namely openBluetooth, closeBluetooth, disconnectDevice, queryStatus and refreshDevices, becomes a one-line delegation. The helper is a top-level private function rather than an extension, because it doesn't need anything from RKDeviceCenter. The public names are what callers use, and refreshDevices maps to DISCOVERY because the user-facing action is "scan again". The names connectDevice and queryStatus are fairly generic for extensions on the whole device center. Before settling on them I'll check that they don't collide with existing extensions.

connectDevice is the only call with a payload. It validates address with rkIsParamValid and returns early on failure, since a connect with no MAC address is meaningless. It then serializes a map of address and name through rkToJSON and passes that as the text. I'm not validating name, because a device may legitimately have an empty name. The callback only confirms that the message was published. The actual open, close, scan and connection results come back as Bluetooth event messages, and the KDoc says so, so callers don't expect state in the callback. Whoever consumes those events has to parse them separately, and that probably lives in other code that also needs work.

As for edge cases, an empty deviceId or deviceTypeId must fail through the callback and send nothing. For connectDevice, an empty address must fail before either id is checked. A null text must become an empty string, never the string "null".

Tests should pin down several things. Each public function publishes exactly one bean whose msgTopic is the matching BluetoothIntent constant. For connectDevice the msgText should be JSON with "address" and "name" keys, and an empty msgText for the others. Invalid ids or an invalid address should trigger the callback's error path and no publish at all.